The discount percentage on a product's quantity-discount rows can be wrong. When prices have few or no decimal places, the saving is rounded away, for example old 20 and new 15 can show 0% instead of 25%. The percentage should reflect the actual saving, whatever the price scale.

Right now percentageDiscount is computed as variantOldPriceOrPrice minus discountedPriceAmount, divided by variantOldPriceOrPrice with divide(divisor, 5). That int argument is a rounding mode, not a scale: 5 means half-down, and the quotient keeps the dividend's scale. With scale-2 prices, 5.00 / 20.00 happens to give 0.25, but any ratio needing more digits is cut to two places. With whole-number prices, 5 / 20 becomes 0, so getPercentTag shows no discount. The comment about keeping the dividend's scale states this behaviour without flagging it as a problem.

I will divide with MathContext.DECIMAL64 instead. This gives 16 significant digits whatever the input scale, and it still rounds non-terminating quotients like 1/3 rather than throwing. An alternative is a fixed scale such as divide(divisor, 5, RoundingMode.HALF_UP). It works, but it picks an arbitrary number of places, and the display formatting probably belongs in getPercentTag anyway. I will update the comment and import MathContext. A test should check that integer prices 20 and 15 give 0.25, and that 30.00 against 20.00 gives about 0.3333 rather than 0.33.